Today, withdrawing funds, binding an Alipay account, and the driver authentication steps treat any server reply as a success, even a refusal. So a wrong verification code, a signed-out session or a bad phone number still moves the app forward. Refusals should come back as failures, so the screen stays put and shows the server's message.

BaseApi already has postCheck, which wraps post and sends the reply to onSuccess only when the code is 0. Everything else goes to onFailed. BindAlipay and takeAmount call plain post, so a refusal arrives in onSuccess and the screen moves on. Driver authentication submits through post too, but its success code is 1, not 0. The fixed 0 in postCheck can't serve it. Rather than give AuthApi its own copy of the wrapper, I'm adding a postCheck overload that takes the ok code. The existing signature delegates to it with 0, so current callers keep the same behaviour.

Next I switch BindAlipayApi and TakeAmountApi to postCheck, and register3 plus postFiles in AuthApi to postCheck with 1. The AuthApi comment should note that all other codes go to onFailed. Tests should pin down three cases. A wrong SMS code on withdraw shows "验证码错误" and keeps the amount. A mismatched user_id on bind shows "请先登录" and leaves alipay_id empty. A short phone number on the last auth step shows "手机号码不正确".